The doc comments in the registration view model have become wordy and mostly restate what the code and names already say: the class summary narrates the whole registration flow over several lines, and small members like the registered result, the field update, the register call and the section builder each carry their own explanation. This adds reading noise and can drift from the behaviour. A one-line class summary is wanted, with the member-level restatements gone and no behaviour changed.

Right now RegistrationViewModel opens with a multi-line comment. It says each field is checked as it is edited and all of them again on submit, and that after registration a code is sent to confirm it. Registered, updateField, register and the private section builder each carry a one-line comment that paraphrases the signature or the first few statements. Those claims are only as good as whoever last touched the code. For example, whether updateField validates anything depends on what the mapper does, and the class summary asserts it anyway. Names like Registered(method, login, password), updateField(section, field, mapper) and register() already carry most of the meaning. The same tidy-up is happening in the DAO classes, which collapse their class comment to one line and drop per-method notes, so I keep the style consistent.

I could rewrite each comment to be more precise instead. But verifying every claim against the mapper and the form JSON handling would just produce more text that can go stale. So I keep a short class summary, "Registration with the backend's form.", and drop the member comments. Nothing executable changes: the state initialisation, the early return in register when isRegistering is set, and the section parsing all stay as they are. There is no new behaviour for a test to pin down. It is enough that the module still compiles and the existing registration tests pass untouched.